The permission helpers in app.util2 are split across numbered classes, PermissionUtils2 and PermissionUtils3. Callers have to guess which one holds the method they need. These should become one PermissionUtils so that app code and tests refer to a single, plainly named class.

AutoCleanActivity and PermissionCenterActivityTest call PermissionUtils2 for settings screens and overlay requests. PermissionRequester, ResidualPresenter and AppState call PermissionUtils3 for hasPermission, hasPermissions and requestPermissions. Once both are folded into a single app.util2.PermissionUtils, every reference has to follow. That includes the Robolectric shadows. They bind by class name string, so a stale "app.util2.PermissionUtils2" in @Implements would no longer match anything. Then isAllPermissionsGranted would probably run for real, ask the hidden app-op names and throw.

In this test I retarget @Implements to app.util2.PermissionUtils. I rename the nested shadow to ShadowPermissionUtils and point @Config at it, and I fix the class-doc mention too. CleanResultFragmentTest gets the same treatment. ResidualCleanFragmentTest borrows CleanResultFragmentTest's shadow, so its reference changes with it. instrumentedPackages stays "app.util2", because the merged class lives in that same package. The tests that matter are these fragment tests. They still have to reach the screen's own work, which shows the shadow really applies to the renamed class.